The trace list screen calls into its UI and utility libraries (title bar, toasts, size and time helpers, Gson helper, HTTP request builder, input popup) through single-letter names such as `a`, `b`, `c`, `d`, `e`, `t` and a raw field `m`. It is unclear what these do, and they are unlikely to match the libraries' documented public API, so the code is hard to read and fragile to build. The screen should call these libraries through their proper descriptive methods and keep its current behaviour: back, new folder, upload, toasts, dates and padding.

Right now this activity talks to several libraries through names whose meaning is unclear. The title bar listener overrides `a`, `b` and `c`, and from their bodies they are left, right and title clicks: `a` calls `onBackPressed`, `b` opens the folder popup with a null folder, and `c` binds the right action. Toasts go through `ToastUtils.a`, padding through `SizeUtils.a`, dates through `TimeUtils.b`, JSON through `GsonUtils.e`, and the upload request sets its API with `request.c(...)` and its body by assigning the field `bodyRequest.m` directly. Showing the folder input is `singleInput.t()`, and resetting the title on back writes to `binding.titleBar.d`. A reader has to guess each of these from context, and anything that relies on exact overload or field names is brittle.

The need is readability and agreement with the libraries' real public surface. The context already uses `setOnTitleBarListener` and `getRightView()`, and those descriptive names are what these libraries expose. So I will move every call here to the matching descriptive method: `onLeftClick`/`onRightClick`/`onTitleClick` on `OnTitleBarListener`, `ToastUtils.showShort`, `SizeUtils.dp2px`, `TimeUtils.millis2String`, `GsonUtils.toJson`, `request.api(...)`, `bodyRequest.body(...)`, `singleInput.show()`, and `titleBar.getTitleView()` in place of the `d` field.

I could just add comments next to the opaque calls, but that leaves the code coupled to names nobody can check and does nothing for the other screens. I also don't want to wrap everything in local helpers, because that adds a layer with no value when the libraries already have clear names. Setting the body through `body(...)` instead of writing to `m` also keeps me off an internal field, in case the builder does more than store the value. That is probably so, but I should confirm it.

The mapping has to keep behaviour the same, so I have to match each name by meaning and not by order. The three listener callbacks are the main risk: left must still go back, right must still open `showFolderPopup(null)`, and the title callback must still call `TitleBarListeners.bindRightAction`. For `TimeUtils.b` I should check that `millis2String` uses the same default pattern, since the date column shows it. The `createTime > 0` guard stays, so non-positive times still leave the date view alone. Padding keeps 16 and 14 dp on the folder icon, and the toast strings "轨迹文件不存在" and "上传成功" and `e.getMessage()` stay the same, presumably still as short toasts.

The same renaming has to happen across the other list screens, which use the same title bar, toast, size, time, request and XPopup calls. The trace remote list, draw list and draw remote list activities need the same treatment, including the debouncing click callback and the XPopup builder methods and `popupInfo` fields. I also still need to check any remaining override that calls a single-letter default method on `OnTitleBarListener`. Anything missed will show up as a compile error or as a listener whose renamed method is never called, so a full build across the project is the first check.

For verification, this screen's tests should confirm that the left title click triggers back navigation and the right click opens the new-folder input. Back from a folder should reset the title text to "我的轨迹" and show the right view and the remote button again. A missing trace file should show the "轨迹文件不存在" toast, and a successful or failed upload should show its toast and hide the loading view. A record with a positive create time should get a formatted date, and one with zero or less should not.